In the adapter's onBindViewHolder, the code that toggles the TableMax row is hard to follow. It uses a vague local int and a vague view variable, and it mixes View.VISIBLE with a bare 8 for the hidden case. Readers can't easily tell what the row shows or why. The names and constants should say what they mean, and runtime behaviour should stay exactly the same.

In the table-model branch of onBindViewHolder, the code finds the TableMax view and stores it in viewById3. It then sets a method-level int n4 to View.VISIBLE when getPoint_value() has text, and to the literal 8 otherwise, and passes n4 to setVisibility. 8 is the value of View.GONE, so swapping the literal for the named constant changes nothing at runtime. It does let a reader see at once that the row collapses, not just turns invisible. I'm renaming n4 to visibility and viewById3 to tableMaxRow. n4 is declared at the top of the method, so the rename covers that declaration too. I'm leaving the branch logic, the maximumblind text and the ordering alone. The comments note that these later writes decide what the row shows, and that a null gameType throws further down, and both stay true.

I could fold the if/else into a ternary to match the nearby onlinemember line. I'm keeping the structure so the change is only a rename and a constant swap. Sibling adapters such as MenuAdapter and ChipsAdapter get similar renames. The existing binding behaviour is enough to pin this: a present point value leaves TableMax visible, and an empty one makes it GONE.